The ad screen's icon rounding is set as a default on the Glide RequestManager tied to the application context. That rounding can leak into other images loaded through that app-wide manager. Only the ad icon should get the 16 dp rounded corners; other images should load normally.

Right now, in the branch of PsAdActivity that shows the ad, I take Glide.with(getApplicationContext()) and call applyDefaultRequestOptions with a RoundedCorners transform of 16 dp, then load iconFile into iconImage. Because the manager comes from the application context, it is probably shared process-wide. If so, the default stays on it, and later loads through the same manager pick up the rounding too. That likely includes the very next line, which loads descFile into descImage through Glide.with(getApplicationContext()). Each visit to the activity also reapplies the same default onto that shared manager.

The fix is to put the transform on the icon's own request by applying the RequestOptions to the builder from requestManager.load(iconFile) before into(iconImage). That scopes the rounding to a single request. Switching to Glide.with(this) would tie loads to the activity lifecycle, but that change is separate, so I leave the context as it is. A test should check two things: iconImage is rounded, and descImage, plus any later app-context load, has no transform.